The SDK gates in the text-picker activity's tab click handling compare the running version against bare integers (30 and 33) to pick out the Android 11 to 12L window where a storage permission check comes before loading. These magic numbers are hard to read and easy to get wrong. The same checks should be written against the named platform version constants, with behaviour on every API level left exactly as it is now.

In SelectTextActivity's click handling, the branches for the tv_qq tab (currentType 3), the tv_baidu tab (currentType 4) and at least one earlier tab each call showLoadingDialog, set currentType, and then test whether Build.VERSION.SDK_INT is at least 30 and below 33. Inside that range they call updateTypeTabs and loadFilesByType only when StorageUtils.hasStoragePermission passes. The comment explains that otherwise showPermissionDialog dismisses the loading dialog. Nothing is broken here. The problem is readability: 30 and 33 mean nothing on sight, and the same pair is repeated in several branches. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are exactly 30 and 33, so both bounds keep their meaning, including the strict less-than on the upper one. API 29 and below, and 33 and above, still load straight away.

I'm keeping the comparison operators and the branch layout as they are, so the version swap stays purely mechanical and easy to review. Pulling the check into a shared helper would also remove the duplication, but it is a bigger change. SelectFileNewActivity gets the same treatment, using Build.VERSION_CODES.Q in place of 29. No test should change. A check on an API 30 or 32 device without permission, and on API 29 and 33 devices, would confirm that the tabs load or prompt as before.